The face-authentication result dialog in RentDialog is sized from the screen height instead of the width, so on a portrait phone it comes out wider than the screen. It also cannot be dismissed: neither the close icon nor the confirm button does anything, and the user is stuck on the result. The dialog should fit the screen and close from either control.

In showFaceAuth the Dialog.Builder width is set to Screen.height() times 0.85f. In portrait the height is the larger dimension, so the dialog ends up wider than the display. This is most likely a slip of the wrong accessor, and the fix is to use Screen.width() with the same factor. After inflating, the method binds the icon, title and message from the result flag and calls show(). It never attaches listeners to holder.iv_close or holder.btn_ok, so tapping them does nothing.

I'll create one View.OnClickListener that calls dialog.dismiss() and set it on both controls. Both should just close the dialog whether the result is success or failure, so there is no reason for two separate listeners. The listener captures dialog inside an anonymous class, so the variable must be final or effectively final; I still need to check that. A check should confirm that the dialog stays inside the screen in portrait, and that tapping either the close icon or the OK button dismisses it for both result values.